In the hot doctor list, rows can show stale data after scrolling. A doctor with no photo or no discount price may show the photo or price of whichever doctor last used that row. The original price should also keep its normal text styling while still being struck through. Every row should show only its own doctor's data.

HotDoctorAdapter binds each doctor into a recycled view holder. When the photo string is present it loads it into holder.photo through ImageDisplayHelper's displayFamilyHeader. When the discount price is present it sets holder.price. Neither branch has an else, so a recycled holder keeps the previous doctor's image and price. The fix is to reset both in the missing case: clear the drawable with setImageDrawable(null) and set the price text to an empty string. That matches how originalPrice is written unconditionally. A placeholder image might look better, but I am not sure one exists for this, so a null drawable is the minimal change.

The originalPrice line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, such as anti-alias, so the text can render jagged. OR-ing the strike flag into getFlags() keeps the rest. A test should bind a doctor with a photo and a price, then rebind the same holder with a doctor lacking both, and check that both are cleared. It should also check that the original price paint still has its earlier flags.